The statistics dialog that appears after the computer moves takes fifteen numeric constructor arguments named only i1 through i15. Anyone who calls it or edits its labels has to count positions and read the body to learn which number is the search depth and which is the table size. The header comment also has to use these opaque names. I want every argument to have a name that says what it holds, and the depth spelling in the search thread fixed, so callers and maintainers can read the code directly. What the dialog displays should not change at all.

Right now the StatisticsDialog constructor takes a result string, two longs, thirteen ints and the parent JFrame. Inside, each label is built from one of these arguments. i1 and i2 form the "Computer took i1.i2 seconds to move" line. i4, i5 and i6 are the exact, lower-bound and upper-bound transposition hits, and their sum is divided by i3 to give the percentage. i7 through i11 are near misses, collisions, checksum errors, replacements and repetitions. i12 over i13 is the table fill, i14 is the cumulative retry count, and i15 is the maximum depth. The only way to tell these apart is to read the label text next to each append.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so a caller that swaps two ints compiles without complaint and just shows wrong numbers. The javadoc has to explain i3 and i13 by role because the names say nothing. The search thread Evaluator has a similar readability problem in its field and constructor parameter maximiumDepth, and I'll fix that spelling to maximumDepth while I'm at it.

I'll rename the parameters in place to seconds, milliSeconds, count, exactScores, lowerCutoffs, upperCutoffs, nearMisses, hashingCollisions, hashingErrors, replacements, repetitionCount, totalEntries, tableSize, retryCount and maximumDepth, and update each use and the javadoc. I considered bundling the values into a statistics object, or a builder, which would guard against argument-order mistakes. But that means touching every call site and adding a type, for a dialog that has one job. Java parameter names are not part of the call signature, so a plain rename leaves every caller compiling unchanged. The types and order stay exactly as they are.

I have to be careful that the rename really is mechanical. The expressions keep their exact shape. The transposition percentage is still the float of 100 times the three-hit sum, divided by count. The fill percentage is still 100 times totalEntries as a float, divided by tableSize. The time line still appends seconds, a dot and milliSeconds with no padding, and the javadoc keeps saying so. That way nobody reads the new name milliSeconds as a promise of a zero-padded fraction. I'm not changing the formatting, the "transpositons" spelling in the labels, or how a zero count or tableSize would show. Those are separate questions, and folding them into a rename would hide a behaviour change inside a cosmetic one.

For Evaluator, maximiumDepth appears as a private field, a constructor parameter and the argument to search in run(). The field is private and the constructor argument is positional, so no other class should be affected by the spelling fix. I'll still search the project for any remaining maximiumDepth references, in comments or elsewhere, so the misspelling doesn't linger. I'll also check the caller that builds StatisticsDialog, probably where the evaluator's counters are gathered. I want its arguments to line up with the new names in order. The rename doesn't change that order, but the clearer names make a mismatch there easy to spot.

A test should pin down that the rendered text is identical. I'd construct the dialog with a distinct value for every argument, then read the JLabel texts from the content pane. I'd check that each number sits in the label its name describes. That includes the two percentages computed from count and tableSize, and the unpadded seconds.milliSeconds form, for example 3 and 5 giving 3.5. Since the labels are private fields, walking the content pane's components is probably the simplest way to reach them, and it may need to run headless-aware.